In ShopActivity, the loop that adds a minimal "My Purchases" entry for each purchased book not already in the list keeps the stored purchase record in a variable named `pj`. The name says nothing about what it holds. Rename it to something descriptive so the loop is easier to read, with no change in behaviour.

The loop walks `PurchaseStore.purchasedIds`, skips ids that `containsId(all, id)` already finds, and looks up each remaining record with `PurchaseStore.find`. The result goes into `pj`. If it is null the loop moves on. Otherwise its "title" is read, with "Purchased book" as the fallback, into a new entry marked as an owned, downloaded eBook. The only problem is that `pj` is cryptic. Nearby code calls the built entry `b`, and a two-letter name beside it makes the lines harder to follow. Renaming it to `purchase` says what it holds. The same kind of cleanup is going into other classes: `aj` becomes `authorNames`, `code2` becomes `status`, and a misleading `oldest` becomes `newest`.

The name `purchase` does not shadow anything in this block, and the variable is used only in the null check and the title lookup, so both references change together. The null skip, the fallback string and the fields put on `b` all stay as they are. No test needs new assertions. Any existing test of the purchased-entry fallback should pass unchanged, and it is probably enough to confirm that the code compiles.